The health-card and device-menu tests open screens by raw feature numbers such as 4, 5, 7, 46–49, 17, 10002 and 63/64. A reader cannot tell which feature each number means, and a typo silently opens the wrong card. The tests should name the feature they exercise.

Right now BloodOxygenActivityTest calls openCard(4, BloodOxygenActivity.class). The 4 is the blood-oxygen feature id, but nothing in the test says so. Other tests have the same problem: Heart uses 5, Sleep 7, Weight 46, MotionRecord 47, Fatigue 48 and Valid 49. clickMenu gets 17 and 10002, and StoreTest passes 63 and 64 to JzDeviceDao.isSupport. DeviceFeaturesModel probably already holds named constants for these ids, since the app itself needs them. So I'll reference those constants and not declare a new table local to the tests. A test-local table could drift from the model.

The change in each test is the same: import DeviceFeaturesModel and swap the literal for BLOOD_OXYGEN, HEARTRATE, SLEEP and so on. Behaviour stays identical only if every constant equals the number it replaces. I need to check BLOOD_OXYGEN == 4, SHAKE_TO_TAKE_PICTURES == 17, OtherSettings == 10002, HEALTH_REMINDER_NUM_NO_LIMIT == 63 and NOTIFICATION_APP_NO_LIMIT == 64. StoreTest still builds its devices from JSON strings like "[4,5,63]", so those assertions depend on that match. The existing assertions should keep passing unchanged, but that alone does not show the substitution is exact.